The XML access integration test against the embedded portal only checks the happy path. After setup it confirms that the server portlet list holds the installed web app. Nothing checks that a request sent with the wrong admin password gets refused. That authorization path should be covered so a regression that lets bad credentials through, or changes the refusal message, gets caught.

The test starts the portal with PortalLauncher against an in-memory Derby database. It sends a setup request and then a Wps5GetServerPortletList request through the same access object. It asserts that parseWebApps returns "ute.app.webmod" and that the portlet apps for that web module are "ute.app". The credentials are never varied, so the refusal branch goes untested. Starting a server is costly, so I'd rather extend this test than add a separate one that boots the server again.

After the successful checks, and still inside the try whose finally stops the server, I switch the same access object to a wrong admin password with setAdminPassword. Then I resend the portlet-list request. I use the raw sendRequest and not sendRequestWithResponseXml, because the failure response probably doesn't parse into the normal response shape. The test should pin down that the returned text contains "EJPXA0005E: Authorization for user wpsadmin failed", which I check with assertTrue. That means a new static import. The test name should also say that a wrong password is refused.